The like/unlike handlers in this adapter no longer compile. The shared background-task helper has changed its work callback signature. The override for liking or unliking an item must match it again, so the adapter builds and likes and unlikes still reach the server.

The adapter starts an anonymous RxTask<Void> for each like and unlike action. Inside it, work(Subscriber<Void>) calls MemberInteractor's likeFmread or unlikeFmread with the item id and then emits null. The task helper now takes a single type parameter. Its work method takes a Subscriber<? super T>. Other screens are moving off the older two-parameter RxTask<Void, String> form and off doInBackground. With the old parameter type, these overrides no longer override anything, so @Override fails to compile.

The only fix needed here is to widen the parameter to Subscriber<? super Void> in both places. The RxTask<Void> type argument and the bodies stay as they are. Emitting null still fits a lower-bounded wildcard on Void. Other adapters and activities need the same update, and some still have to be checked. A test should pin down that tapping like or unlike still calls the matching interactor method once with the item's id.